Many Robolectric tests read the text of the app's latest toast the same way. Each one digs into ShadowToast's latest toast view and pulls out the content TextView, and several test classes keep their own private copy of that helper. The room-screen toast test does this too. The tests should share one way to read the current toast text, so that a change in how the app draws its toasts only has to be handled in one place.

RoomToastTest clicks the control button in a room the user doesn't own. It then asserts that a toast exists, takes ShadowToast.getLatestToast().getView(), finds R.id.content, and compares that text with room_permission_denied. The same lookup appears inline in LoginServiceImplTest and PrivacySwitchesTest. PrivateChatTest, RoomChatTest, EventDetailTest and LabelSelectTest each have their own toast() helper, some private and some package-visible. The cause is simply that no shared test helper exists, so the knowledge that ToastHelper shows a custom view with its text in R.id.content is copied everywhere.

I'll put a static toast() on the host Screens test utility and call it from all of these tests. PrivateChatTest, EventDetailTest, RoomChatTest and LabelSelectTest use a static import; in RoomToastTest I call Screens.toast() directly. I'm keeping the null-when-no-toast behaviour from the existing helpers, because PrivacySwitchesTest polls for a non-null result. In RoomToastTest that means the explicit assertNotNull goes away, and a missing toast now surfaces as an assertEquals mismatch against null. After that the TextView, ShadowToast and assertNotNull imports are unused and can go. The test still pins that the toast shows the permission-denied string and not an icon.